There is no test today that shows a search criterion on a Boolean column works. A view with a Boolean column should let a user enable the column's search criterion, set it to false or to true, and get back exactly the rows stored with that value. Filtering by a yes/no flag is a common need, and without a test a regression in how the Boolean criterion becomes a where term would go unnoticed. The wanted outcome is a test that pins down this behaviour.

The existing test class covers date criteria. It builds a ThingViews context, enables selection on a column desc, sets selectValue, and refreshes the view model with getWhereTerm(). Nothing covers a column whose DATA_TYPE is Boolean. How the Boolean column desc renders its where term is probably in another class. I still need to check it, since there are two likely ways for it to fail: it might emit a literal the database rejects, or it might treat false as "no criterion" and return every row.

I want the test to build its own Boolean column rather than rely on the fixture. I add a DONE column to T_THING and set it with `DONE = (ID = 1)`, so exactly one row is true. Then I change the view's VQ1 to select DONE as the sixth field and register DONE in XCNF_COLUMN with SQL_TYPE Types.BOOLEAN, passed as a bind parameter, at RS_INDEX 5 and MASK_POSITION 5. I also add a XCNF_COLUMN_CAP row for profile 0 so the column is readable and viewable. I am assuming that ThingViews.sql accepts bind arguments and that indices 5 and 5 fit the existing layout. Both need a look in the fixture before I rely on them.

The key edge case is false. If false were skipped, the query would return all rows, not one. So the test sets Boolean.FALSE and expects one row, "anchor". It then sets Boolean.TRUE and expects one row, "bolt". This assumes ID 1 is "bolt" in the fixture data, which I must confirm. Checking the row count as well as the name rules out a criterion that is silently ignored.